The UPI payment screen in the payments module no longer builds against the reorganised purchase code. The base fragment for payment screens and the payment option result model now live in different packages. The UPI view model exposes the chosen app name and the prioritized app list through methods instead of properties. The base fragment provides its view model factory differently. This screen needs to compile again and behave exactly as before: place the order with the chosen UPI app, show the "how it works" guide, and keep its fragment-scoped view model. Otherwise the mutual fund UPI payment flow cannot ship.

Today `MakePaymentUPIFragment` extends `PaymentsDaggerFragment` from the `di` package and imports `PaymentOptionOutputModel` from `payments.ui.datamodelmf`. Both have moved. The base fragment is now under `payments.ui.initPurchaseMf`, and other payment screens already import it from there. The model is now under `mf.ui.purchase`, where the payment result is built with a `transactionId`. I only need to repoint the imports. `PlaceOrderRequest` stays where it is.

The view model no longer offers `upiAppName` and `prioritizedUpiAppList` as Kotlin properties, so I use `getUpiAppName()` and `setPrioritizedUpiAppList(supportedApps)`. Behaviour must not drift. When UPI apps are found, `pspApp` is still assigned only if the name is non-null. The `?.let` keeps that rule, so the existing comment stays true. The supported apps are still handed over at the end of the setup that also sets `paymentOption` to 1001 on the text-watcher path. In `getViewModel` the base class now provides `viewModelFactory` as a property rather than through `getViewModelFactory()`. I keep `ViewModelProviders.of(this, …)` so the view model stays scoped to the fragment and is not shared with the host, as the comment states.

The header entry of the UPI guide bottom sheet currently passes a positional `null` as the second argument of `UpiGuideBottomSheetModel`. The model's parameters probably have defaults now. Rather than keep positional arguments that could silently line up with the wrong parameter, I pass the image positionally and name `descriptionText` and `resId`. The skipped parameter then falls back to its default, which I expect to be empty, like the old `null`. I still need to confirm that against the model's constructor. The other guide entries later in the method may also need checking against the new signature.

The other payment screens are being moved onto the same package layout and signatures, so this fragment just follows suit. A test should check three things. First, with UPI apps present and a chosen app name, the request carries that `pspApp`; with a null name, `pspApp` stays unset. Second, the view model receives the prioritized supported apps. Third, the header guide item still shows the "how it works" text with `how_it_works_header_item`.